Frame's equals and hashCode compare its repeated values array through ArrayUtil helpers that probably don't exist, so the class likely doesn't build. Frames whose values are null and frames whose values are an empty array should compare equal and hash the same, since both mean "no values".

Frame.equals calls ArrayUtil.equals(this.values, o.values), and hashCode calls ArrayUtil.hashCode(values). ArrayUtil seems to offer only ensureCapacity-style helpers. It has no two-argument static array comparison, so these calls probably don't resolve. Even a plain Arrays.equals would be wrong here, because a repeated field can be left null or set to a zero-length array. Those two states must be treated as the same message.

I'm adding small static helpers to ArrayUtil, arraysEqual and arrayHashCode. Each treats null or length 0 as empty and hashes empty to 0, and otherwise uses Arrays.equals and Arrays.hashCode. I give them overloads for long, int and float arrays, plus deepEquals and deepHashCode for byte[][]. That way every message class with repeated fields can share them, and other messages probably need the same switch. For float arrays, Arrays.equals already compares through floatToIntBits, so NaN equals NaN and 0.0 differs from -0.0, which matches the existing comment. Tests should check that null and empty values give equal Frames with equal hashes, that differing elements are unequal, and how NaN and signed zero behave.